Tapping a deleted video in the recover-media screen should log the click, open the video viewer for that item and then show the interstitial. The handler should read the context the fragment actually keeps from onAttach, so a tap on an attached fragment reliably opens the viewer.

MediaItemClickHandler2 reads this.owner.context three times: for the analytics event, for the Intent to VideoViewerActivity, and for AppUiUtilsKt.showInterstitialForSsCount. RecoverMediaFragment keeps its host in mContext, set in onAttach. A `context` field is probably not declared or not filled there, so the lookup either fails to resolve or yields null and the tap never opens the viewer. The sibling handlers (MediaItemClickHandler, RefreshMediaListAction, ResetRecoverySelectionAction, DeleteCacheCoroutine) are moving to mContext in the same way.

I considered adding a mirrored @JvmField context to RecoverMediaFragment, as the chat fragment does. Pointing the handler at mContext is simpler and keeps one source of truth. The null checks and their existing failure path stay as they are, so an unattached fragment still fails loudly rather than skipping silently. mContext must be reachable from this Java handler, which I still need to confirm. A test should tap a deleted video on an attached fragment and check that the event is logged, the viewer intent carries the "path" and "statusType" extras, and the interstitial is requested.